Every Robolectric screen test in the app repeats the same scaffolding. Each one holds an ApiServer field, starts it in a @Before and stops it in an @After. Each one also reaches into the home package's HomeScreens helper for generic things such as logging in, opening an activity, reading the next started intent and reading a view's text. The tests outside the home package copy or duplicate these helpers. I want one shared place for this per-test server setup and the generic helpers, so new test classes can use them without copying boilerplate. Test behaviour must stay exactly the same.

Right now ArticleListsTest keeps its own ApiServer field. Its setUp both starts the server through TestSupport.startServer() and logs user "10001" in through HomeScreens.logIn, and its tearDown stops the server. UserDetailTest, FollowListTest and StartTest have the same start/stop pair. StartTest also carries its own launcher, looper and text plumbing. The generic helpers (logIn, open, next, nextClass, text) live in HomeScreens even though nothing about them is specific to the home screens. That is why non-home tests end up duplicating them.

I'm moving the server lifecycle into a base class nested in TestSupport, ServerTest, which owns a `server` field that subclasses can see. Each test then just extends it. A JUnit rule would also work, but a base class keeps `server` usable as a bare field, which the existing logIn(server, …) calls already expect. ArticleListsTest keeps a @Before, now only for the login. That relies on JUnit running a superclass's @Before methods before a subclass's, so the server is up before logIn uses it. The base class probably needs its own differently named setup method, or the subclass's setUp would override it. That needs a check when I write it. The generic helpers move to TestSupport and are statically imported. Screen-specific ones such as list, rows, row, tapRow and waitRunning stay in HomeScreens. The local open(Class, int) in ArticleListsTest shadows the static name, so there it calls TestSupport.open explicitly and does not import it.

Every class that used HomeScreens.text, open, next, nextClass or logIn has to switch over, including ones not listed here. A compile of the test sources catches any that are missed. No new test is needed, since the refactor is pinned by the existing suites passing unchanged with no server left running between tests.